The kids storefront on phones and tablets needs its own storefront container on a separate navigation route. Right now the storefront container is closed to extension and always reads the storefront id and the my list tab from its own arguments. Kids should reuse the container, take the id from its own route, and open with no my list tab preselected.

StorefrontContainerFragment is a final class. It reads initialStorefrontIdArg and selectedInitialMyListTab as private getters over args.storefrontId and args.initialSelectedTab. So anything that shows the container has to come through the navigation args that carry those two values. The kids route carries a storefrontId in its own route object and has no my list tab. I don't want to copy the whole container, so the smallest change is to make the class open and turn those two getters into protected open vals. The default still reads args, which keeps the regular storefront behaving as it does now. A kids subclass can then read the id from its own back stack entry and return null for the tab.

The subclass takes the same StorefrontContext constructor argument, so the app's fragment factory has to build it. The Streamz activity needs that factory added to its delegating list. The getters are only read once the view exists, so findNavController in an override should be fine, but I still need to confirm where they are read. A test should check that the kids container opens the storefront from its route's id and preselects no my list tab, and that the regular container still uses args.